The view helper extensions — safe click listener, hiding the keyboard, theme and surface colour lookups — are being consolidated into one Android utilities holder, so every caller must now reach them there. The action buttons binder still calls them through the old utilities class and has to follow the move. Otherwise it stops building once the old holder is gone.

Right now ActionButtonsBinder wires three MaterialButtons (btActionHighlight's counterpart, btActionNormal, btActionTransparent), each with its own wrapper instance: HighlightClick, NormalClick, TransparentClick. It does this through ViewUtilsKt.setOnSafeClickListener. The helpers are moving to AndroidUtilsKt. The same retargeting is happening in DebouncedEditorActionListener for hideKeyboard, in CharCountTextWatcher for getColorOnSurface and getColorPrimary, and in CropOptionsFactory for getThemeColor. So the fix here is just to point the three calls at AndroidUtilsKt.setOnSafeClickListener with the same arguments. I'm not adding a forwarding alias in the old class, because that would leave two homes for the same helper. The wrapper classes, the null checks and the listener semantics stay as they are.

I still need to confirm that the moved setOnSafeClickListener keeps the same signature and debounce behaviour. I also need to search the rest of the project for remaining ViewUtilsKt references. A test should check that each of the three buttons still fires its own handler once per tap, and that rapid repeat taps are still suppressed.